The alarm list's row menu (delete with undo, clone, set as default, and reordering) no longer builds against the shared alarm state. The list adapter, the per-alarm style array, the alarm count and the staged editor and default fields are now reached under different names. Clone must also fill the staged fields the editor actually reads, so that a cloned alarm opens with the source alarm's values in the right controls. Every menu action should behave exactly as it does today, including the delete/undo round trip, the widget index fix-up and the 39-alarm limit on cloning.

This listener handles every row-menu action for an alarm. Delete copies slot pos into the current* locals, shifts the parallel arrays down from pos+1, removes the row from the adapter's static alarms list and fixes widget indexes. It compares against the old last index before lowering the count, then reschedules. Undo shifts the arrays back up, restores the saved slot, raises the count and rebuilds the row list. Clone copies the alarm into the staged menuItemAlt* fields and opens ActivitySubAlarm on the first free index. Set as default copies the alarm into the default slots and shows a toast. The move action swaps slot pos with prev.

The shared state this code reaches has been reorganised. The adapter class is now AlarmAdapterList, the style array is alarmStyleIds, and the alarm count lives in activeAlarmId. The default slots and the staged editor fields also carry new names: themeVariant, selectedThemeName, timeRangeLabel, isSoundOn, isVibrateOn, isThemeCustom and the rest. Because this listener refers to the old names everywhere, it no longer compiles. I will point every reference at the current names rather than add aliases back into the shared classes. Aliases would leave two names for one static value, and the reorganisation is meant to remove those duplicates.

Clone needs more care than a rename. The staged fields do not map one to one: enabledFlags now goes to isMenuItemAltPinned, activeFlags to isMenuItemAltArchived, boolSlots to isMenuItemAltDirty, expandedFlags to isMenuItemAltTouched, selectedFlags to isMenuItemAltExpanded and timerPausedFlags to isMenuItemAltSelected. alarmDayMasks, alarmUris, cachedStrings and alarmLabels move to menuItemAltTop, menuItemAltHeader, menuItemAltNote and menuItemAltCaption. I am matching each source array to the field the editor probably reads for that setting. I still need to check ActivitySubAlarm field by field, because a crossed pair would still compile but open the clone with a swapped switch or label.

The logic has to stay exactly the same. The delete shift still runs from pos while i is less than count minus one. The widget test still compares count minus one with idx before the decrement. The decrement still follows the widget loop, and scheduling still follows the decrement. The notification is still cleared only when the count reaches zero. Undo still loops from the count down to overrideHour, and it still raises the count after restoring the arrays and before scheduling and saving. Clone is still refused when the count equals 39, and mode is still set to the count. activeAlarmId is a count, not an id, despite its name. I will update the comments so they describe it by that name and keep explaining that it holds the old count during the widget loop. The pos-less-than-zero guards stay as they are.

Other callers of the renamed fields need the same treatment. SettingsStore, AlarmScheduler, AlarmListFragment, the widget code and ActivitySubAlarm probably have matching edits of their own. After this pass I will search the project for the old names, AlarmListAdapter2, styleIds and alarmCount, to confirm that none remain.

A test should delete the alarm at index 1 out of five and check three things: alarms 2 to 4 move down, the count becomes 4, and undo restores the original order with alarmStyleIds intact. A widget on the last index should move to the previous index. Deleting the only alarm should clear the notification. Clone should refuse at 39 alarms, and otherwise the editor should show the source alarm's day mask, label, URI and each boolean toggle in the matching control. Set as default should carry every field into a new alarm, and a move should swap two slots completely.